The round progress indicator draws its colours the wrong way round: the background ring comes out in the progress colour and the moving arc in the track colour. The arc also does not sit exactly on the ring. Both should match the configured colours and line up.

Right now `onDraw` creates `strokePaint` with `progressColor`. When a `timer` exists, it switches the paint to `trackColor` and draws the arc. So whatever uses the paint first, probably the full circle drawn around `cx`, `cy` with radius `r`, gets the progress colour, and the sweeping arc gets the track colour. That is backwards. I'll start the paint with `trackColor` and switch to `progressColor` just before `drawArc`.

The arc's bounding box is also built from `strokeExt` insets against `w` and `h`. That rectangle is not tied to the same centre and radius as the ring, and on a non-square view it becomes an oval. I'll build the `RectF` from `cx-r`, `cy-r`, `cx+r`, `cy+r` so the arc uses the ring's own geometry. I'll check how `cy` and `r` are computed in the surrounding code. A test, or a look at it on screen, should confirm the ring is in the track colour, the arc in the progress colour, and the arc on the ring in a wide view too.